The shared diff callback that the media picker adapters use is written against unclear, cryptic names for its type, its two comparison methods and its equality helper. That makes it hard to read, review or change safely. It should use the standard RecyclerView DiffUtil item-callback type and method names, and its comparison behaviour should stay exactly as it is today.

Today MediaDiffUtil exposes one stateless callback through the static field callback and getCallback(). Its type is written as h_2.f_2 and its methods as a and b. The first method compares with t_2.c, which acts as a null-aware equals. The second compares by reference only, so an equal but distinct MediaItem counts as changed. Nothing about what it does is wrong for this task. The problem is that these names are unclear. The type is plainly RecyclerView's DiffUtil.ItemCallback, a and b are areItemsTheSame and areContentsTheSame, and t_2.c is Kotlin's Intrinsics.areEqual. So I rename to those and keep both bodies as they are, which keeps this a pure readability change. Whether the two checks should be the other way round deserves a separate look.

Callers that declare the h_2.f_2 type from getCallback() probably need the same renaming, and the imports have to resolve to the real DiffUtil and Intrinsics classes. A test should check three things. areItemsTheSame is true for two equal but distinct instances and handles nulls. areContentsTheSame is false for those two instances and true for the same instance. getCallback() returns the one shared instance.